The caption listener in the grid screen, along with several sibling listeners and runnables, passes bare integers to the Android view and layout APIs. It uses 8 and 0 for visibility, and -1 for layout-parameter sizes. A reader has to remember what each number means, and comments have grown up only to translate them. I want these calls to state their intent by using the framework's own named values. Caption and layout behaviour should stay exactly as it is. The code should be easier to read and review, and harder to get subtly wrong in a later edit.

GridCaptionReadyListener does two things today. When the caption text is null or empty, it hides captionView with setVisibility(8) and records that the caption is no longer shown. It then rebuilds frameTop and frameBottom with FrameLayout params of (-1, -1). The container gets LinearLayout params: width -1 with a fixed bottomHeight and weight 0 when captionCheck is checked, or width -1 with height 0 and weight 1 when it is not. Finally it compares getVisibility() against 0 to choose between dropping the bottom margin and applying it on all four sides. The non-empty branch copies gravity, text size and colour into captionView and then repeats the same params and margin logic. Nothing here is broken. The problem is that 8, 0 and -1 say nothing about intent, so the code needs comments to explain it.

The fix is mechanical. I will replace 8 with View.GONE and 0 with View.VISIBLE in the visibility calls and the comparison. Every -1 passed as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT. I will add imports for android.view.View and android.view.ViewGroup. I am choosing the base ViewGroup.LayoutParams constants over the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. One spelling then works for frame, linear and relative params, which keeps the sibling files consistent. I am not pulling the duplicated params-and-margin block into a helper. That would be a behavioural refactor mixed into a readability change, and it should be done separately if at all.

The change needs care in a few places. A literal 0 is not always a visibility or a size. In new LinearLayout.LayoutParams(-1, 0, 1.0F) the 0 is a real zero height paired with weight 1, and it has to stay 0. The 0 in setMargins is a pixel value and also stays. The weights 0.0F and 1.0F are numbers, not constants. Only the first argument, the -1 width, changes. The comment saying the empty-caption branch always takes the full-margin path stays accurate: captionView is set to GONE just before the VISIBLE check. Swapping in the named constant does not change that.

The same cleanup belongs elsewhere:
- GridLayoutToggleListener: replace -1 and -2 in the RelativeLayout and LinearLayout params with MATCH_PARENT and WRAP_CONTENT.
- GridFrameParamsReset: same treatment for its params.
- GridActiviry: the addView calls.
- ImageLoadListener and ImageLoadResultListener: the progressView visibility calls.
- GridTabListener: its visibility calls, and the Toast duration 1, which should become Toast.LENGTH_LONG.
- GridFrameCheckListener: its visibility calls. Its comment spells out "8 is GONE" and similar, and should lose those translations once the constants speak for themselves.

GridLayoutToggleListener, GridFrameParamsReset, GridTabListener and GridFrameCheckListener need the matching import. Other raw literals in the project probably deserve the same pass, but that still needs a look.

There is nothing new to test for behaviour, since the constants compile to the same values. A check would confirm two things for both the empty and non-empty caption paths. First, captionView ends up GONE after an empty caption. Second, the container gets zero height with weight 1 when captionCheck is unchecked, and bottomHeight when it is checked, with the expected margins in each case.